When a user returns from the link-entry screen (request code 1002) with an empty or non-"http" string, the already-selected images in the question's image grid are wiped anyway. A rejected or cancelled link should leave the user's picked images untouched.

Right now the 1002 branch of the activity-result handling calls imageGrid.adapter.clear() before it looks at the "content" extra at all. So if the string is empty, or doesn't contain "http", the images are gone while the grid stays as it was and the URL container never appears. The user ends up with neither images nor a link. The clear only makes sense as part of switching the post from images to a URL, and that switch happens only inside the accepted-URL branch, where the grid is hidden and urlContainerLayout is shown.

I'll move the null-checked clear into the urlString.contains("http") block, just before the grid is hidden, and leave the rest of the check as it is. Guarding the clear with an emptiness test alone would still wipe images for strings without "http". A test should cover three cases: a non-http string and an empty string each keep the adapter's items and the grid's visibility, and a valid http string empties the grid and shows the URL container.